The hand-written Moshi adapter for `Connection` no longer matches the model it serialises. The model's boolean flags now carry an "is" prefix in Kotlin (`isUnread`, `isMatchHidden`, `isSelfieVerified` and so on). Its two intent fields, `mutualIntent` and `interactionIntent`, now use a different enum type from the shared `types` package in place of `InteractionIntent`. Until the adapter is brought in line, the module does not build.

Connection payloads must still read and write exactly as they do today. The JSON keys, required-field checks and default handling have to stay as they are, so that existing server responses and cached data keep working.

Today `ConnectionJsonAdapter` constructs a `Connection` with named arguments such as `unread = unread` and `selfieVerified = selfieVerified`. In `toJson` it reads `value.unread`, `value.matchHidden` and the other unprefixed properties. It also holds a `JsonAdapter<InteractionIntent?>` for the two intent fields, and lists `InteractionIntent::class.java` twice in the parameter-type list it uses to look up the defaults constructor. Every one of those references is now stale against the model, so the fix is a rename across constructor arguments, property reads, the intent adapter field and the reflective signature.

The key point is that only the Kotlin side changes. The JSON keys were already "isUnread", "isMatchHidden", "isUserLikeSent" and so on, as the writer's `writer.name(...)` calls show. The options list the reader matches against is keyed the same way, so I leave both alone. Likewise the intent adapter keeps the "mutualIntent" name passed to `moshi.adapter`. Index 29 still maps to `mutualIntent` and 30 to `interactionIntent`, and the mask bits cleared there stay exactly as they are. I rename the adapter field to `nullableConnectionType2Adapter` so its name tracks its element type and no misleading name is left behind.

I could also rename the local variables in `fromJson` (`unread`, `matchHidden`, …) to their prefixed forms. I keep them as they are. They are private to the method, they line up with the option indices, and renaming them would widen the change with no effect on behaviour. Only the named arguments on the constructor call have to match the model.

The defaults-constructor path needs care. That path looks up the synthetic constructor by an explicit list of parameter classes. If the two intent entries still named the old enum, the code would compile, but the lookup would fail at runtime the first time a payload omits a defaulted field. So those two entries must change to `ConnectionType2::class.java`, matching the field types positionally. The boolean entries are unaffected, because renaming a property does not change its type. The comment above the writer's boolean block talks about the "is" prefix being lost in Kotlin. That no longer holds for this model and needs a look.

Other things depend on the same model change and probably need checking. Any other code that reads `connection.unread`, `matchActive` and the like, or that passes `InteractionIntent` values into `Connection`, will need the same renames. Sibling adapters touched at the same time, such as the rate-card and consent-category adapters, have their own adjustments and should be checked separately rather than assumed to follow this pattern.

A test should round-trip a fully populated `Connection` through the adapter. It should assert that the emitted JSON still uses the prefixed keys and "lastInteractionDt", and that both intent fields deserialise into the new enum. A second case should parse a payload that omits the defaulted fields, so the defaults-constructor path runs and proves the reflective signature resolves. A third should check that a missing "canSendMessage" or "canSendUserLike" still raises the missing-property error naming that field.